Code that needs the remote (RPC) reader identifier has no common place to get it. The right identifier depends on how the remote reader is supported. NFC-data-read-only support needs an identifier marked for that mode, and other support uses a default one. Callers should be able to ask for the identifier for a given support type. That keeps the choice consistent and lets it be swapped out in tests.

At present this file holds SupportedCardreaders, whose remoteSpe defaults to t2Tmr and whose internalSpe defaults to t2. Nothing here maps a CardreaderSupportType to the RemoteCardreaderIdentifier a caller should use. Callers probably build the identifier themselves from X2_NAME. That scatters the choice of whether nfcDataReadOnly is set. I plan to add an interface with one method, getRemoteIdentifier(readerSupportType). An interface fits better than a fixed function or an extra field on SupportedCardreaders. Different builds can bind their own mapping, and tests can supply a fake.

The two well-known identifiers go in the companion object so implementations share them. One is a default built from X2_NAME. The other is built from X2_NAME with nfcDataReadOnly = true. The interface fixes no mapping for types like t2 or t2Tmr, so each implementation decides which of the two to return. Implementations still need to be written and wired in, and call sites that build the identifier by hand need a look. A test should check that each constant has the expected name and nfcDataReadOnly value, and that an implementation returns the right one for each support type.